The reminder detail repository reaches the database through calls whose names say nothing, like `org.a.a.d.f.a(getDao())` chained with `.a(...)`, `.b()`, `.b()` and `getDao().b(...)`. A reader cannot tell which calls filter, build, list or insert. The queries should read clearly, in the same style now used by the other repositories, and behave exactly as they do today.

Right now `loadByDay`, `loadByCourseId` and `loadAll` each build a query through a static `org.a.a.d.f.a(getDao())` entry point. The two filtered ones pass a property condition plus an empty `org.a.a.d.h[0]` varargs array, then call `.b().b()` to get a list. `insert` calls `getDao().b(...)`. What each call means is unclear from the names alone. The sibling repositories are getting the same treatment: `ReminderClassRepository`, `DayWeightRepository`, `CourseRecordRepository` and `SportsCourseRepository`, plus the direct DAO use in `ReminderPresenter`. They map `.a(cond)` to `where(...eq(...))`, `.b().b()` to `build().list()`, `.b().c()` to `build().unique()`, `b(entity)` to `insert` and `d(entity)` to `update`. I follow the same mapping here so every repository reads one way.

The rewrite must keep behaviour as it is, even where it looks odd. `loadByDay` still matches WEEKDAY against `weekDay - 1`. `loadByCourseId` still filters on `RemindId`, not a course id. `insert` still does no duplicate check. `loadAll` still has no filter and no explicit ordering, so I add no `orderAsc`. The empty varargs array goes away because `where` takes any further conditions as varargs, so none need be passed. A test should check that `loadByDay(3)` returns only rows with weekday 2, that `loadByCourseId` selects by remind id, and that inserting the same detail twice gives two rows.